Several form-sending and sync classes compare server response states against bare numbers such as 2200 and 2303. That makes the checks hard to read and easy to get out of step. Every place that tests for a successful or unique-response state should use the shared, named status values, with behaviour unchanged.

In AsyncFormSender, the post-send check treats any state other than 2200 as a failure when the send is online-only (formResponseOnline is 1, or formType is 100 or 102). In that case it deletes the local row through respuestaDAO.deleteFormId and shows the server's state_description. The 2200 is a bare literal, the menu sender repeats it, and the sync classes use a bare 2303. A typo or a changed code would then break one path quietly.

I'll import Response and compare against Response.RESPONSE_STATUS_OK.intValue(), which matches the intValue() already called on getState(). I'm not inlining a local constant, because the other senders are switching to the same shared value and 2303 moves to NtFormSubmitResponse.ERROR_UNIQUE_RESPONSE. I need to confirm that RESPONSE_STATUS_OK really is 2200. Otherwise the delete-and-alert branch would fire on successful sends. A test should check that state 2200 keeps the row and any other state deletes it for online-only sends.